On the new search screen, clicking a search result records the search and click events but does nothing else. The user stays on the results grid, and the film's detail page never opens. Clicking a result should take the user to that film's detail screen, with the trailer set to open, in the same way other entry points do. The analytics uploads must keep working as they do now.

Right now the result-click handler in NewSearchActivity gets the UploadData instance and calls uploadSearchData and uploadClickData with the media name, id, type, position, keyword, PAGE_NAME and position name. Then it returns. Nothing starts an activity, which is why the click feels dead. The project probably already sends users to media through JGMovieManager.toMedia elsewhere. I'll call that with the activity, mediaId, mediaName, supplier, mediaType, no extra data, and PAGE_NAME. Building an Intent by hand here would copy routing logic that helper probably already owns, including how supplier and jump type decide the target screen. The response model's MediaInfo also gets a media_jump_type field and getter, and toString shows it, so the jump type is available. Whether the helper reads it still needs a look. I'll keep the uploads before the navigation so both events are recorded even once the activity leaves the foreground.

The existing Robolectric test already clicks the first result and checks the batched collector upload after idling the looper for FLUSH_INTERVAL. I'll rename it to reflect that it also opens the detail screen. After the click, it should check the next started activity. The component should be MovieDetailActivity, with extras filmId "m1", supplier "25", media_type "1", and open_trailer true. The event assertions stay after that, so one test covers both navigation and analytics.